The I'm Interested swipe-card screen is very hard to read and maintain. It calls single-letter methods whose meaning is unclear: z(), g(), n().e().a(), .b(...), .a(...), c_2, rx.j, rx.h.b. A reader cannot tell which lifecycle hook runs, which thread work goes to, or what a chain of calls does. One comment also promises more than the code does. The screen's behaviour should stay exactly as it is, but the code should use the ordinary fragment lifecycle and RxJava names, match the renamed activity helpers, and expose its small helper methods to same-package tests.

Right now the fragment overrides z() and g(). From the bodies I read z() as the resume hook, since it calls loadProfiles(false), and g() as the view teardown, since it unsubscribes subscriptions2. The activity is reached through n(), its fragment manager through n().e().a(), and the Rx chains read like .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(subscriber). I am fairly sure these mean subscribeOn(io), observeOn(main thread) and subscribe. What each .b or .a means depends on where it sits and what kind of argument it takes, so the names say nothing. Any change to this screen means decoding every line first.

I'm using the real names: onResume, onDestroyView, getActivity(), getSupportFragmentManager().beginTransaction(), Observable, Subscription, Subscriber, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, doOnNext, just and subscribe. The mapping comes from context. For example, c_2.a(searchRequest) wraps one value, so it is Observable.just. The .b(...) that returns an observable from the request is flatMap. The .a(...) whose lambda calls setSearchRequest is doOnNext. The analytics call at the bottom subscribes on io, observes on io and discards the result, so it becomes a plain subscribe(). I could leave the code alone and just add comments, but comments would drift from the calls again. The sibling fragments (InboxMessageFragment, UpgradePackageSelectionFragment, RegistrationPhotosFragment) are moving to the same names, so this file should match them.

A few names come from project classes rather than libraries. The activity's message helper is now reached as getDialogHelper() in the other fragments. Both the timed "Invalid postal code." message with its 3000 and the two plain messages need to go through it. GenericDialog's content setter and its dismiss are becoming setContentView and dismiss. I still need to check that GenericDialog and the activity really expose those names, and that every other caller of the old ones is updated in the same change. Otherwise the build breaks.

The javadoc on subscriptions2 says it spans all view recreations, and it names g(). Only the creation in the constructor and the unsubscribe in the teardown hook can be read from the code. I'm rewriting the comment to say exactly that and to name onDestroyView(). It should not claim anything about recreation. I'm also tightening mapProfileResponse from a raw c_2 to Observable<ImInterestedRequest>, so flatMap in fetchSearchRequest gets a typed stream. buildRequestFromProfile still emits a null request on failure. I'm not changing that.

Several helpers go from private to package-private: onCriteriaButtonClicked, dismissDialog, handleZipValidation, buildSearchObservable, mapProfileResponse, setSearchRequest and persistRequest. This lets tests in the same package call them without going through the UI or reflection. fetchSearchRequest and buildRequestFromProfile stay private. The thread choices, the cache key "ImInterestedRequest_CacheKey", INVISIBLE while loading and the NEXT/GO check in the editor listener all stay as they are. This is purely a naming change.

Tests should pin down behaviour, not names. handleZipValidation with a successful, valid response should set the zip to lastZip and adopt the returned country code. With a null, failed or invalid response it should restore zipCodeEdit from searchRequest, show "Invalid postal code." for 3000 through the dialog helper, and request focus. mapProfileResponse should emit a request built from the profile and persist it when the response succeeds, and emit null when it fails. buildSearchObservable should pass its noCache flag straight to fetchWithOptions. A lifecycle test should confirm that resuming triggers a load and that onDestroyView unsubscribes subscriptions2.